The app's dependency component does not build against the rest of the code. Its Firebase provider fields use unclear type names instead of the real FirebaseApp and FirebaseDatabase types. The factories it calls for preferences, installation id, config, API service, profile image config, analytics, context and Firebase do not follow the naming of the module's generated factories. Its user accessor is named differently from what callers now use: BaseApp expects getUserModel(). I want the component to compile and wire the same singletons as before under consistent names, so that injection and app startup work again.

Right now the component implementation builds its cached providers in initialize. Each one wraps a factory in DoubleCheck.provider, and the order is fixed by the comments: app preferences first, then installation id, app config and the API service, and later the Firebase app before the Firebase database. The problem is the names. Two provider fields are typed as com.google.firebase.a_2 and com.google.firebase.database.f, which is unclear and does not match the FirebaseApp field in BaseApp or the FirebaseApp provider that BaseAppMembersInjector now takes. The factory classes it calls, such as AppPreferencesProvider, ApiServiceProvider and FirebaseDatabaseProvider, also do not match the Provide…Factory naming that the context module's factories probably use. The accessor getUser() no longer matches what callers expect. BaseApp now asks the component for getUserModel().getProfile(), so the interface probably declares getUserModel.

I will keep the wiring exactly as it is and change only the names. The fields become Provider<FirebaseApp> and Provider<FirebaseDatabase>. Each create call goes to the matching factory: ProvideAppPreferencesFactory, ProvideInstallationIdFactory, ProvideAppConfigFactory, ProvideAuthenticatedApiServiceFactory, ProvideProfileImageConfigFactory, ProvideAnalyticsTrackerFactory, ProvideContextFactory, ProvideFirebaseAppFactory and ProvideFirebaseDatabaseFactory. The arguments stay the same. Every one but the API service still takes builder.contextModule, plus appPreferencesProvider, appConfigProvider or firebaseAppProvider where it took them before. The API service still takes builder.moduleDependencies and the providers after it. The accessor becomes getUserModel() and still returns userModelProvider.get(), so it keeps handing back the one cached UserModel. I could add a getUser() alias that forwards to the new method, but BaseApp already calls getUserModel, and keeping two accessors only invites drift. The other route would be to keep the old factory names and rename the generated classes. That works against the module, which owns those names, so I change the component instead.

The ordering rules are what can go wrong. The comments say the Firebase app provider must come before the database provider and before baseAppInjector. The database provider must come before homePresenterInjector, baseComponentInjector and chatActivityInjector. Renaming must not move any assignment. The injectors themselves stay unwrapped, as the comment notes, so each inject() call resolves the cached objects again. The API service factory must still get its arguments in the same order, because passing installationIdProvider and appPreferencesProvider in swapped places would compile only if their types happened to match.

Several other files have to agree with this. BaseAppMembersInjector now takes javax.inject.Provider<FirebaseApp> and implements dagger.MembersInjector, so the firebaseAppProvider I pass it must carry that exact type. ChatActivityMembersInjector writes the database into a field named firebase. The filter dialog injector and the new SwipeBackDialog injector write to tracker and presenter. The component interface, the context module's factory classes and any other caller of getUser() still need a look to confirm that they match. The new FirebaseConfig is what the context module probably reads when it builds the FirebaseApp options.

A test should build the component and check a few things. Two getUserModel() calls return the same instance. The FirebaseDatabase is built from the cached FirebaseApp. Injecting BaseApp, ChatActivity and SwipeBackDialog fills their fields without a null. A startup test that runs BaseApp's Helpshift setup would also show that the profile lookup through getUserModel() works.